ScanBean converts its crop shape to and from JSON through a helper class named f_2, whose methods k and t give no hint of what they do. This makes the shape handling hard to read and maintain. It should use the standard Gson API under its normal names, and the JSON it produces and reads must stay the same.

ScanBean keeps two copies of the crop shape: a CropShape object and a jsonShape string. setJsonShape parses the string with new f_2().k(jsonShape, CropShape.class), and setShape serializes with new f_2().t(shape). The names f_2, k and t are unclear, but at both call sites they act as Gson's fromJson and toJson. The same renaming is going on across the codebase: ConverterConfigs, DefaultPathManager, ConverterItem and others are moving to com.google.gson.Gson. So I swap the import and call fromJson and toJson here as well. A plain new Gson() matches how these two setters already construct the helper, so there is nothing to carry over from a builder.

The stored format has to stay exactly as it is, because jsonShape strings that were already persisted must still parse. Edge cases do not change with the swap: a null or empty jsonShape goes to fromJson the same way it went to k before. A test should round-trip a CropShape through setShape and then setJsonShape, check that the fields match, and parse a JSON string saved in the old format.